In the feeding-record timeline, the vertical axis line under each record's dot runs far past the next row and over its dot. Also, one row without a layout position (for example mid-animation) leaves every row after it without an axis. Each line should end inside the next row, just above that row's dot.

In `onDraw` of `TimeAxisItemDecoration`, each child's line starts at the child's vertical centre plus `dotRadius`. Its end Y is `child.getTop() + half the child's height + child.getBottom() + lineLength + labelGap`. Since `getBottom()` is already an absolute coordinate, adding it to the centre roughly doubles the offset, so the line overshoots more the further down a row sits. The end should be measured from the child's bottom: `child.getBottom() + lineLength + labelGap`. That keeps the gap fixed below each row. The last record still gets no line, because of the `records.size() - 1` check. Separately, when `getChildLayoutPosition` returns -1 the loop uses `break`, so every later child loses its axis. `continue` skips only that child.

A test should call the decoration's `onDraw` on a canvas that records the `drawLine` end points. It should check that the first line ends below the second row's top and no lower than that row's centre minus its 5dp dot. That pins both the lower and upper bounds of the end point.